The patient consult flow test leaves two user paths unchecked. The first is switching the department screen to another group's tab, which should list that group's departments (the hospital's 骨科) starting from their first page. The second is paying with UnionPay: when the user cancels in the UnionPay screen, the pay screen should show "支付取消" and stay open, with the order left unpaid. Both paths should be covered so that regressions show up.

The department part of the flow test stops once the search results show two doctors. It never switches group tabs, so nothing checks that selecting a different tab in tl_dept_tables reloads the raw department list from that group's first page. I plan to select the tab at index 1 and wait for the raw adapter to hold exactly one entry, the hospital's 骨科. Waiting on the adapter's data size through awaitLaidOut is better than asserting right away, because the load is asynchronous. A test that waits also catches the case where the list is appended to instead of replaced: a stale list would keep extra entries and never settle at one.

In the payment section, WeChat is already checked to fail with a toast while leaving the order at status "00". UnionPay works differently. Its answer comes back as an activity result on the pay screen, not as a callback. So I pick the third channel, submit, wait for the started-for-result intent, and open com.unionpay.uppay.PayActivity with it. I then feed that screen's result code and intent back to the pay screen through receiveResult. The expected outcome is the toast "支付取消" with the pay screen not finishing. This checks that the pay screen actually reads the cancelled result. Part of the support for these checks probably lives in the app code or in the test's fake PayActivity, and that needs a look.